The about screen's view binding checks that the app name text view is present, but it does not expose that view afterwards. Callers that want to set or read the displayed app name have to look the view up again by id. The binding should expose the name view the same way it already exposes the back button, title and version views.

Right now ActivityAboutToolBinding's private constructor already takes nameTv, along with includeTitle and logo. It stores only rootView, backIv, titleTv and versionTv. The class comment says bind requires all six views but keeps only those three. So the name view is probably looked up and null-checked during bind, and then dropped. Any screen code that wants to put the app label into it has to call findViewById a second time. That duplicates work and bypasses the binding.

The smallest fix is to add a public final TextView nameTv field, assign it in the existing constructor, and update the comment to list four kept views. I won't expose includeTitle or logo, since nothing asks for them. The constructor signature stays as it is, so bind and inflate need no changes. A test should inflate the about layout, bind it, and assert that nameTv is non-null and is the view with the nameTv id. The missing-view path should still throw its NullPointerException as before.